ThreadPoolManager is not reliable when used from several threads at once. Concurrent first calls can create more than one manager. The list of submitted runnables is unguarded and keeps every runnable ever passed in. I want one shared manager, and tracking that stays consistent and does not grow forever.

Right now getInstance does an unguarded null check on instance and then constructs the manager. Two threads racing on first use can each build a ThreadPoolManager, and each constructor calls getThreadPoolInstance. The execute path adds every runnable to executedRunnables, a plain ArrayList, and nothing ever removes it. So the list is mutated concurrently without any guard, and it holds a reference to every submitted task for the life of the singleton.

The simplest fix for the singleton is to make getInstance synchronized. Double-checked locking would also need instance to be volatile, and an eager holder would change when the pool starts. Either is more change than this warrants. For the list, I wrap it in Collections.synchronizedList, which keeps the field's type unchanged. I also remove the runnable right after threadPool.execute hands it off, so entries no longer pile up. If the same runnable is submitted twice concurrently, remove drops only one occurrence.

The objects list is still a plain ArrayList and probably needs a look too. A test should check that many threads calling getInstance together all get the same object. It should also check that executedRunnables does not keep growing after repeated submissions.